The file-list tab fragment does not build. Its calls into Glide and into the pull-to-refresh layout use short, unclear member names (such as `T()`, `p { }`, `i0()`, `u()` and `Glide.e(...).c()`) that do not match those libraries' public methods. It also reads a `binding` property that its base fragment does not give it. The tab should compile and keep behaving as intended: image loading pauses and resumes with scrolling, memory is cleared on teardown, and pull-to-refresh starts, auto-triggers and finishes correctly. This matters because the file manager's list cannot ship until the tab builds.

Today the fragment reads `binding` directly. Its base class keeps its binding to itself and hands it out through `requireBinding()`, so that name does not resolve here. The Glide and refresh-layout calls are made through members whose names are unclear and do not line up with the APIs those libraries publish. In the scroll listener, the idle branch calls `Glide.with(this@FileListFrag).T()`. Pairing it with the non-idle branch, this has to be `resumeRequests()`. `binding.refreshLayout.p { onPullRefresh() }` sets the pull callback, so it is `setOnRefreshListener`. `i0()` runs on the main thread once the tab becomes current, which makes it `autoRefresh()`. `u()` sits inside `finishRefreshing`, so it is `finishRefresh()`. Both `Glide.e(requireContext()).c()` calls come during teardown and should be `Glide.get(...).clearMemory()`.

I could change every `binding.` reference to `requireBinding().`. Instead I am adding one private getter named `binding` that returns `requireBinding()`. That keeps the many existing references unchanged and leaves the base class's encapsulation alone. The getter throws if the view is gone, just as `requireBinding()` does. So any late callback that touches `binding` fails loudly rather than silently. The existing `handler.removeCallbacks(hideLoadingTask)` on teardown still matters for that reason, because it keeps `finishRefreshing` from running after destruction.

The fragment also relies on names other classes must answer to. These are `initView` and `startLoading` on the base, `fileList` and `reset` on `FileInfoViewModel`, `deleteFile`, `toggleSelection` and `getSelectedFiles` on `FileListAdapter`, edit-mode setters on `FileManagerAct`, and `setActions` on the download dialog. Those are being aligned at the same time, and I still need to check that each one forwards to the right existing method. A test should check four things. Scrolling to idle resumes Glide requests. A pull fires `onPullRefresh`. `finishRefreshing` stops the spinner and reports loading complete. Tearing down the view clears memory without touching the binding afterwards.